The pattern variables that bind a mob's target and a targeted player have different names in each entity procedure, for example _plrCldRem, _mi, _errt and _mobEntTgt1. This makes the procedures hard to read and compare. They should all use one naming convention, with no change in behaviour.

This procedure buffs the entity while its target is a player with an experience value (f_36078_) of at least 30. To get there it casts through a Mob to m_5448_() and then tests whether the result is a Player. The player binding here is named _plrCldRem. The other procedures bind the same kind of value as _plrCldCheck13, or use _mi, _errt, _entGetTarget and numbered _mobEntTgt variants for the mob. Here I rename the player binding to _plr. The mob binding is already _mobEnt, which is the name the sibling procedures are moving to.

Each binding is scoped to its own conditional expression, so renaming it cannot clash with another binding or change what gets evaluated. The comparison, the 60-tick duration and the amplifier all stay as they are. A quick test should confirm the buff still applies at 30 or more and not below it.